The partner downgrade call and the rebate-rate update call (with cfdRebateRate, uid and nickName) only give back a bare response. Callers cannot read the partner's new state that the server sends back, so the screen cannot show the updated partner without another request.

Right now `downgradePartner` in `CoinApiService` returns `BaseResponse`. The rate-update endpoint that takes `cfdRebateRate`, `uid` and `nickName` returns `BaseResponse?`. Any fields the server includes in the body are thrown away. `PartnerInvitedBean` now extends `BaseResponse`. It holds the rates, partner type and remark as mutable fields, plus `referralCode`, `vipLevel` and `isMaxLevel`, which its comment says come back from the upgrade/downgrade calls. So the cleanest fix is to make both methods return that bean directly, keeping the nullable `?` on the update call. A separate wrapper response class would only duplicate what the bean already carries, so I don't want one.

Call sites of both methods probably need a look. Code that only checks the status code keeps working, since the bean is still a `BaseResponse`. A test should pin down two things. A body with the partner fields deserializes into the bean. An empty or missing body leaves the defaults in place, for example `cfdRebateRate` staying "--".